The bell follow button's state code reaches directly into the Lottie view's internals. To cancel and play animations and pin frames, it reads and writes cryptic fields on the view, its drawable and its animator, touches the frame callback, and queues pending frame tasks by hand. This is fragile. It repeats the library's own logic, breaks whenever those internals shift, and is hard to read. The button should do exactly what it does now, but only through the animation view's public API. The same cleanup is happening in the other Lottie-driven widgets.

Today, when the state changes (or `force` is set), the code pulls `animationView.e` as a drawable and its animator `b`. If the animator's `l` flag is set, it cancels by hand. It clears `h`, records a play option in `j`, clears the drawable's pending list `e`, calls `a()` on the animator, removes it from the Choreographer, resets `l`, and marks `s = 1` if the drawable is not visible. It then applies the active or inactive color. It either sets a frame range with `g(...)` and plays with `e()`, or pins frame 45 or 62. That pin checks `drawable.a` for null and queues an `fnz` task if so, else calls `b.e(...)`. All of this is the work that `isAnimating()`, `cancelAnimation()`, `setMinAndMaxFrame()`, `playAnimation()` and `setFrame()` already do on `LottieAnimationView`.

I'll swap each block for its public call. The cancel is guarded by `isAnimating()`, so it still only happens while running. The animated branches call `setMinAndMaxFrame(0, 45)` or `setMinAndMaxFrame(45, 62)` and then `playAnimation()`. The static branches become `setFrame(45)` or `setFrame(62)`. I rely on `setFrame` queuing the frame itself while no composition is loaded, so I'll keep the comment in different words. I am not layering my own wrapper over the internals. The public API carries the same semantics and is what the other converted widgets use.

The edge cases to check:
- The old cancel cleared pending frame tasks only when the animator was running. I should confirm `cancelAnimation()` clears that queue the same way, so a queued 45 cannot land after a switch to 62.
- The play-option bookkeeping in `j` should also match.

Afterwards the `Choreographer`, `fnm`, `fnz`, `foj` and `fuw` imports go unused and come out.

A test should pin down:
- the frame after a non-animated change to state 2 and to states 1 or 3, both before and after the composition loads;
- the min and max frames for animated changes;
- that a change made mid-animation stops the old run.